The repayment success screen still builds its result-screen buttons (go to card, reload, and set up automatic repayment) from the older authorization action type. The other card result screens are moving to the newer action hierarchy. This screen's destinations need to follow so the authorization flow handles them the same way as everywhere else. The buttons must keep their current labels, their order, and the credit card contract they carry.

Today `RepaymentSuccessScreen` imports `AuthorizationAction` and wraps three actions in `ProcessResultEntityDestination`: `CardOrCreditAction.CardAction(creditCardContract)` behind the card button, `Reload` behind the reload button, and `AutomaticCreditCardRepayment(creditCardContract)` behind the automatic repayment button. `CardRepaymentScreen`, `ChangeLimitsFormFactory` and `MulticurrencyServiceFactory` are being moved to the newer action type in the same step. If this screen stays on the old type, result screens would mix two action hierarchies. Whatever consumes these destinations would probably either fail to recognise this screen's actions or need a second branch for them. I could bridge the two types, but swapping the import and the three references keeps every result screen on one hierarchy.

The variant names should carry over as they are, because this screen already uses `CardOrCreditAction.CardAction` rather than `CardActions.CardAction`. Unlike the other screens, this one also uses `AutomaticCreditCardRepayment`. I still need to confirm that the new hierarchy defines it with a constructor taking `CreditCardContract`, and that the handler for the new type routes it. Translations, button order and the `TransferSavedResponse` usage stay as they are. A test should build the success model and check three things: each destination holds an instance of the new action type, the card and automatic repayment actions carry the same `creditCardContract` that was passed in, and reload maps to the new `Reload`.